BaseTemplate in the SQL template utilities gets its logging switches and its logger from the global SqlToolConfig singleton. That covers whether to log every execution, the execution-time limit, and where log lines go. The rest of the workflow code is moving its SQL monitoring onto the shared SQL monitor logger in the commons layer. Leaving this class on the old config keeps two separate sources of SQL logging settings. Template start/end logging should follow the shared monitor's settings and output, and the logged messages should stay as they are.

Today fireStart records the start time and, if SqlToolConfig.INSTANCE.isLogAllExecute() is true, logs a LOG_ALL_EXECUTE start line. The end path logs EXCEPTION when a throwable is present. Otherwise it logs EXE_TIME_TOO_LONG when the duration is greater than or equal to getExecuteTimeLimit(), and failing that it logs LOG_ALL_EXECUTE if log-all is on. Both logStart and logEnd build a StringBuilder with the request id and SQL clause and hand it to SqlToolConfig.INSTANCE.getLogger().info, passing the throwable too when there is one.

I want every one of those reads to go through WFSqlLogger.getWFSqlLogger(BaseTemplate.class), which exposes isLogAllExecute, getExecuteTimeLimit and info. I'm not adding a separate adapter around SqlToolConfig, because the monitor logger already carries the flag, the limit and the output in one object. Once all calls go through it, the SqlToolConfig import can be dropped here. I keep the branch order and the >= comparison exactly as they are, so an exception still wins over a slow run and a slow run still wins over log-all.

I call getWFSqlLogger at each use instead of caching it in a field. That probably relies on the factory being cheap or cached, which I still need to confirm. I also need to check whether other classes still depend on SqlToolConfig before it can go. A test should check three things. With log-all off, a fast execution writes nothing. An execution at exactly the limit is logged as EXE_TIME_TOO_LONG. A thrown error is logged with its throwable attached.